Several bindings in the fragment/app switch factory build the wrong kind of object for their id. The code that asks for them then casts the result and crashes with ClassCastException, or gets an object wired to the wrong collaborators. Affected features include the trash action's permission flow, empty trash, restoring from trash, the options menu, preset thumbnails, the preview renderer, favouriting a photo and creating a collage. Each id should produce exactly the object its consumers expect, built from the dependencies that object actually needs, so these screens work again.

The switch factory picks a construction by integer id. Callers reach it through cached providers and cast whatever comes back. Several ids currently build types that do not match what their provider is supposed to hold. Case 31 returns a FileLocator made from a renderer, a renderer holder and an executor, which is really a preview renderer. Case 4 casts scopeFactoryProvider's value to ScopeFactory and builds a TrashCoordinator. AppComponent, though, describes scopeFactoryProvider as the progress of an empty-trash delete. Case 41 builds that ScopeFactory from a ContextHolder. Case 46 returns an ItemListController where a favourite controller is wanted. Case 56 returns a CollageTask fed by an AppComponents logger assembled on the spot.

The trash mix-up also lives partly in FragmentComponent. That file binds trashCoordinatorProvider to cached(4), the empty-trash flow, and trashTaskCoordinatorProvider to cached(23). I mean to make case 4 the empty-trash flow outright: an EmptyTrashCoordinator over a DeleteProgressSource, with case 41 building that source with no arguments. Case 23 becomes the trash action's TrashCoordinator. In FragmentComponent, trashCoordinatorProvider then points at 23 and trashTaskCoordinatorProvider becomes an alias of it, so both names share one cached instance.

The rest of the cases follow the same idea. Each construction should match its consumer's real constructor:
- Case 11 gives MenuHostController the fragment plus the activity it starts requests from. It no longer goes through the MenuHostProvider entry point.
- Case 27 builds a HostContext from the fragment's requireContext(). Casting the fragment to FragmentHost fails for any fragment that is not one.
- Case 30 builds a PresetThumbnailGenerator with a RendererContext.
- Case 32 reads the new menuRegistryProvider.
- Case 46 builds a PhotoFavouriteController over a FavouriteStore.
- Case 56 builds a CollageState over a TaskDatabase.
- Case 22 builds FileLocator from the context alone.
- Case 7's source takes (int flag, executor, resolver).
Case 24 takes the file locator straight from the lazy provider and passes contentScope as an AuditSink, matching TrashRepository's new parameter type.

I considered adding fresh ids for the new types and leaving the old ones alone. The default branch makes that risky. Any id without its own case, including 57 and above or a negative id, silently yields a FragmentResultHandler. A wrong new id would then misbuild quietly instead of failing. Retargeting the existing ids keeps the id space unchanged and the wiring in one place. For the same reason I drop the EditorProviders helpers where the lazy value can just be fetched and cast.

There are edge cases. Some cases still call providers whose results go unused, such as the ContextHolder in case 41 and the TimeSource and mediaRepository in case 22. Those calls still run and can still throw, so they need a look rather than an assumption that they are harmless. Case 7 narrows a long flag to int, which truncates large values; I need to confirm the flag's range fits. In case 11 the getClass() null check now guards the activity, so a null activity fails there with NullPointerException. The comment beside it still speaks of the menu from the entry point and probably deserves a second look. The cast-time ClassCastException noted in case 7 remains the failure mode for any still-mistyped provider.

This only holds together with the matching changes elsewhere. AppComponent needs its new provider fields, streamFactoryProvider among them. FragmentComponent needs menuRegistryProvider, favouriteControllerProvider, contentScope() and the new restoreOptions() return type. TrashRepository takes an AuditSink. A test should resolve each touched id and assert the concrete type returned: case 4 gives the empty-trash coordinator, case 23 the trash coordinator, case 31 the preview renderer. It should check that trashCoordinatorProvider and trashTaskCoordinatorProvider return the same instance, and that resolving these ids no longer throws ClassCastException in callers.